The main screen's update prompt has no test for what happens after the user taps "update now" on a forced update. Today we only check that "next time" is hidden when the update is mandatory. Nothing confirms that the prompt closes, that a download progress dialog appears, that the new APK is fetched, or that Android's installer is launched through the app's file provider. A regression in this path would leave users stuck on an old version. Please extend the main-screen test so the whole forced-update path is exercised, from tapping the button to the install handoff.

The forced-update test in MainActivityTest opens the main screen twice. The second time the version reply is built by version(3, "yes"). It then asserts that tv_next_time is GONE on the update dialog and stops there. The fake version payload carries a relative url, "/a.apk". That was fine when nothing followed the link. Now I want the test to actually drive the download, and a relative path probably doesn't resolve the way the real server's absolute URL does. So I'm switching the fixture to a full URL on an example host. I'm registering a canned "APK" body in the replies map, keyed by the host-and-path form "/platform.example/app/jiangsu.apk". I'm assuming that's how the fake network layer keys requests. That still needs a look against TestSupport's matching.

To reach the activity for Robolectric's shadowOf, I'll keep the return value of open() on the second call. Then I click tv_update_immediately. The update dialog should close and the latest ShadowDialog should be a DownLoadApkDialog, which means importing that widget class and Intent. The download runs off the main thread, so I poll with TestSupport.waitFor until peekNextStartedActivity is non-null. Asserting right away would race.

On the started intent I want to pin down ACTION_VIEW and the type "application/vnd.android.package-archive". I also want the data URI's authority to be "net.drarorel.digitalroom_jiangsu.fileProvider", which shows the file is shared through the provider and not a raw file URI that newer Android rejects. Last, the progress dialog must be dismissed once the installer is handed off. Otherwise the user would be left with a stale dialog over the installer. No production code changes here. If any assertion fails, that points at the activity or dialog, not the test.